The address-selection screen does not compile, and neither do the other screens that refer to the nested category enums of Constants_Selretix. They name those enums with a dollar-sign form (Constants_Selretix$AddressCategory) instead of the nested-type form Java source expects. Every such reference should resolve, so the project builds and the screens keep their current behaviour.

In this activity the import, the `category` field, the cast of the "BundleActivityCategory" serializable extra, and the SELECT2/ADD4 comparison all spell the type as `Constants_Selretix$AddressCategory`. That spelling is unclear in source. `AddressCategory` is probably a nested enum inside `Constants_Selretix`, so Java source has to reach it as `Constants_Selretix.AddressCategory`. The dollar form will not resolve, and that is why the file fails to build. The fix is to write the nested-type name in the import and at each use. I considered importing `AddressCategory` directly and writing the short name everywhere. I stay with the qualified form because it matches how the other updated files refer to `ClassifyCategory` and keeps the owner visible.

The logic itself does not change. Any category other than SELECT2, including a missing extra where the cast yields null, still falls back to ADD4, because the check calls `SELECT2.equals(category)` and is therefore null-tolerant. The same rename has to happen wherever `ClassifyCategory` or other nested constants appear, such as CategoryActivity and the supply-center click listeners. The real check is a clean compile. A small test could pin down that the null, ADD4 and SELECT2 extras resolve to the expected category.